Several activities pass raw integers where Android framework constants are meant: toolbar layout params built with -2 and -1, a gravity of 8388629, a layout manager orientation of 1, a touch action compared against 0, window flag 128, and similar. Readers have to decode each number, and some comments exist only to explain them. The activities should use the named platform constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same, and comments that only translate numbers should go away.

In ActivityPlaylistEdit the select-all header is added to the toolbar with Toolbar.LayoutParams(-2, -1) and gravity 8388629. Those values mean WRAP_CONTENT width, MATCH_PARENT height, and END | CENTER_VERTICAL, which the nearby comment already says in words. The RecyclerView gets a WrapContentLinearLayoutManager with orientation 1, which is vertical. The drag handle's onTouch compares getAction() against 0, which is ACTION_DOWN. Each literal equals the framework constant, so replacing them changes nothing at runtime. The only gain is readability.

I use the constants from the class each call belongs to: Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.END | Gravity.CENTER_VERTICAL, RecyclerView.VERTICAL and MotionEvent.ACTION_DOWN. I could write LinearLayoutManager.VERTICAL for the orientation, but RecyclerView.VERTICAL has the same value and matches the other activities I'm touching. Gravity needs a new import. The onTouch check still uses getAction() and not getActionMasked(). For a single-pointer press on the handle the two give the same result, and switching would go beyond a literal swap, so I leave it alone.

The same cleanup applies elsewhere. ActivityAddMediaToPrivacy, ActivityPlaylistSelect, ActivityMusicSelect, ActivityOnlineLyric, JYEffectActivity, VideoPlayActivity and VideoCutActivity get the same kind of swaps. These include FLAG_KEEP_SCREEN_ON for 128, the two SYSTEM_UI layout flags for 1280, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_SP for 2. Comments that only decoded a number get trimmed. There is nothing new to unit-test. A check should confirm the header still sits at the end of the toolbar, vertically centred, the list still scrolls vertically, and dragging still starts only when the handle is pressed.